The About screen is tightly coupled to other parts of the app. Its "open dynamic content" action only works when the host activity is MainActivity, and it calls the dynamic content screen directly. It also sets its composition lifecycle through a nonstandard helper class. The About screen should open dynamic content without depending on a specific activity. Its Compose content should follow the view lifecycle through the standard Compose mechanism.

At present AboutFragment casts `activity` to MainActivity and calls `DynamicActivity.launchFor` directly. Opening dynamic content under any other host throws a ClassCastException, and the about module is tied to both the main and dynamic-content features. The composition strategy comes from `ProxyHandler(viewLifecycleOwner)`, an unclear wrapper from the offers package. The strategy and the content are also applied to the binding's `root`. I will route navigation through `DynamicContentNavigation.openDynamicContent(this, it)` and pass the fragment instead of a cast activity. The target choice then moves behind one seam, and the MainActivity and DynamicActivity imports go away.

For the lifecycle I will use `ViewCompositionStrategy.DisposeOnLifecycleDestroyed(viewLifecycleOwner)`. This matches what the contact, FAQ and spin-wheel fragments move to, and it stays on viewLifecycleOwner so a recreated view gets a fresh composition. I will target `composeView` rather than `root`, as the other fragments on this binding do. I still need to check that the binding exposes that field. A test should check two things. First, that tapping dynamic content under a non-MainActivity host does not crash and reaches the navigation entry point. Second, that the composition is disposed when the view is destroyed but not when only the fragment outlives it.